ReportController has a few spots of needless verbosity. It unwraps and rewraps boxed values by hand, and it compares an activity result code to a bare -1 with a comment explaining what that number means. Tidy these so the intent reads directly from the code. Behavior must stay exactly the same, so that a later reader does not misjudge these paths.

In the PROFILE_REPORT branch, the handler casts msg.obj to Long, calls longValue() into a local, and then assigns that local to param.targetUid. Unboxing through autounboxing does the same work in one assignment and still throws on a null or non-Long obj, so the comment next to it stays accurate. The reply path is similar: it wraps success with Boolean.valueOf before putting it in msg.obj, and autoboxing produces the same cached Boolean instance. In the REQ_IMG_PATH_RESULT branch, resultCode is compared to a literal -1, and a comment has to explain that -1 is Activity.RESULT_OK.

Using Activity.RESULT_OK makes the comparison self-describing, and the comment can shrink to saying that a cancelled pick changes nothing. The file probably needs an import of android.app.Activity if it does not have one yet. I still need to check that, since it is the only other edit this depends on.

I am not adding any null-checks to the unboxing, because that would change behavior. A test should confirm three things: a Long obj still sets targetUid, RESULT_OK still reads the photo URI while other codes do nothing, and replyTo still receives a Boolean.